The plasma effect's buffer setup casts the int coordinates to double before dividing them by a double literal. Those casts do nothing and make the long formula harder to read. Remove this noise while leaving the generated plasma values exactly as they are.

When `plasmaBuffer` is filled, each pixel adds several sine terms and clamps the sum with `Math.min`. The first two terms cast `x` and `y` to double before dividing by `16.0`. Because `16.0` is a double literal, Java already widens the int operand before the division, so the casts change nothing. The other terms already rely on that promotion, for example `Math.sqrt( x * x + y * y ) / 8.0` and the `width / 2.0` offsets. The casts are just inconsistent clutter. Removing them keeps the arithmetic the same while making the expression uniform.

I'm leaving the rest of the formula alone: the constants, the final int cast, and the clamp described by the comment. This is purely a readability cleanup. The files changing alongside probably get similar tidying, but each one deserves its own check. A test should fill the buffer for a fixed width and height and confirm that every entry matches the values produced today.